The generated input adapters for our insert types, such as Users_tags_insert_input and Users_settings_insert_input, still build field adapters through the `Adapters` holder object (`Adapters._optional`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableAnyAdapter` and similar). They should use the Apollo API's top-level adapters and extension-function composition, so they match the style of the Apollo library we compile against. Serialization output must not change.

Right now every optional field in these input adapters is serialized through a nested wrapper call like `Adapters._optional(Adapters.NullableAnyAdapter)`. For `user_tag` it is `Adapters._optional(Adapters._nullable(user_tag_types_enum_ResponseAdapter))`. I want to replace these with the top-level adapter values plus the `optional()`, `nullable()` and `obj()` extensions from `com.apollographql.apollo3.api`. That is how the library we build against expresses adapter composition. The nesting order has to carry over exactly: innermost first, so `nullable()` goes before `optional()`, and in the object-relation fields `obj()` goes before both. That way `Present(null)` still writes an explicit null, and absent fields stay skipped by the existing `is Optional.Present` guards, which I leave untouched. The `writer.name` calls and the comments stay as they are.

Each file also needs its imports adjusted. I drop `Adapters` and import exactly the adapters and extensions it uses. The same rewrite applies across the sibling input adapters, including ones using `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`. A test should serialize an input with a mix of absent, `Present(null)` and present values and confirm the JSON is unchanged. That covers the enum field `user_tag` and the nested `obj` fields in particular.